The e-library's home tab fragment is named HomeFragment2. The name says nothing about what the screen is, and it is easy to confuse with other home screens. Rename it so it clearly reads as the e-library home tab, and update every place that refers to it.

GridSpanSizeLookup decides span sizes from `mode`. In mode 1 it casts `fragment` to HomeFragment2 and reads its `adapter`, a LibraryAdapter. If that is null it throws through Checks.throwUninitializedProperty. The comment on the `mode` field also labels mode 1 as HomeFragment2. I am renaming the class itself to LibraryHomeFragment because it is the e-library home tab. So this cast and the mode comment have to follow, or the lookup stops compiling. The null handling and the span logic stay the same, and the `adapter` field keeps its name, so a pure rename is enough.

The other places that refer to it need the same update. These are LibraryPagerAdapter, which builds the fragment at position 0, and IndexedListener's case 25, which casts the captured fragment and assigns `adapter`. I should also check this file's imports and search the project for any leftover HomeFragment2 references, such as layouts, navigation graphs or reflection strings. There is no behaviour to test beyond a build. A quick check that the library home tab still lays out its grid in mode 1 is enough.